In BaseListAdapter, getItemCount and removeItem copy the items field into a local variable before checking it. This adds noise without changing behavior. The wanted outcome is simpler, more readable code in these two methods, with the same results as today.

Today getItemCount copies this.items into a local ArrayList<T> named list, returns its size if it is non-null, and returns 0 otherwise. removeItem copies the field the same way, tests list != null and list.size() > index, and then calls this.items.remove(index). It already uses the field there, so the copy gives nothing. The copy could guard against another thread changing the field between the check and the use. But removeItem already reads the field a second time, and an adapter is normally touched only on the main thread. So I read the field directly in both methods rather than adding synchronization.

Behavior has to stay the same. A null list gives a count of 0. An index at or past the size is ignored. A negative index still reaches remove and throws, as the existing comment says. A test should check all three: count with null items, an out-of-range index left untouched, and a negative index still throwing.